A button that starts out hidden never gets its pressed/normal state background when it is later shown through setVisiable(View.VISIBLE); it appears with its plain background. Showing a hidden button should give it the same state background as one visible from the start, and showing it repeatedly should not rebuild it.

setButtonBackgroundDrawable does nothing while getVisiable() reports INVISIBLE or GONE, and getVisiable() probably reflects the view's current visibility. setVisiable calls the builder before setVisibility, so for a hidden button the check still sees the old hidden state and skips the build. The view is then made visible without its background. The fix is to call setVisibility first and build afterwards, so the check sees VISIBLE. I keep the visibility guard instead of dropping it, because other callers probably rely on the build being skipped while the view is hidden.

Once the order changes, every setVisiable(VISIBLE) call, including on a button that is already visible, goes into the builder again. At that point the background is the StateListDrawable built earlier. The bitmap cast would then fail and send control down the nine-patch path, replacing a correct background. So I also skip the build when view.getBackground() is already a StateListDrawable. An edge case is a background set to a StateListDrawable by something else; it is now also left alone. A test should cover three cases: a button created hidden and then shown gets a StateListDrawable background; a second show keeps the same drawable instance; and a call while hidden leaves the background untouched.